The statistics screen code is hard to follow because several local names say the wrong thing. The target-switch method calls its parameter a unit although it receives a target. In the chart update, two booleans named `animation` and `animation1` actually record whether the new and the current column values are all zero. An axis label also goes through a pointless string conversion. These should read clearly, with the screen behaving exactly as it does now.

In `StatisticFragment`, `ChangeTarget(TaskTargetObject newUnit)` takes a target, stores it in `_state.Target`, and passes it to `targetAdapter.ChangeTarget`. Calling it "unit" invites confusion with `statUnit`/`Unit`, which appear elsewhere in the same class. I rename it `newTarget`. The guard stays as it is: it only acts when a target is already selected, the new one is non-null, and it differs by reference. In the chart update, `animation` and `animation1` both start true and become false once any subcolumn value is nonzero, one over the new `columns` and one over `columnData.getColumns()`. So they really mean "new data all zero" and "current data all zero". The variable `animation` is then reused for the final decision, `!animation && !animation1`.

I name them `newAllZero` and `currentAllZero` and declare a separate `boolean animation = !newAllZero && !currentAllZero`. I don't reuse one flag for two meanings. The name `animation` is worth keeping for the result because the code after it probably reads it, and the comment already describes that decision. The logic is unchanged: animate only when both sets contain a nonzero value.

`value.setLabel(String.valueOf(monthStr))` wraps something that is probably already a String. If it is, dropping the wrapper changes nothing. The one edge case is a null `monthStr`, where `String.valueOf` would yield "null", so I need to confirm how `monthStr` is built. A test should pin down that switching to the same or a null target leaves the chart alone, and that animation runs only when both old and new data have a nonzero value.